The sign-in by e-mail and password screen no longer fits the rest of the app. It still refers to an auth setup that is gone, to old view ids, toolbar and keyboard helpers, presenter methods, VK sign-in wiring and navigation calls that have since been renamed or replaced. As a result the screen can't be built or reached. Users who sign in with an e-mail and password need this screen back, with the same behaviour as before: live form validation, a clear-email button, a password show/hide toggle, VK and Google sign-in, and a correct return to the profile tab after login.

Right now the fragment's `onCreate` builds its dependencies through `signInByEmailComponentBuilder()` with `containerName()`. That is the only thing keyed to a container name, while the other sign-in screens are injected through the shared auth subcomponent. I'll move this screen onto the same path: `getAuthBuilder().setRouter(router).build().inject(this)`, with `router` imported from the base package. The auth subcomponent needs an `inject` overload for `SignInByEmailFragment`. The ordering stays as it is. Injection has to happen before `super.onCreate`, because Moxy's binder calls `providePresenter` from there and reads the lateinit presenter field.

Most of the remaining breakage is drift in names. The binding's clear button is now `clearEmailImage`, not `clearEmailImageView`. The visibility helpers to use are `hideGone` and `show`. The toolbar is set up with `configure(title, backButtonVisible = true)`. The keyboard helper is `hideKeyboardFromFragment`. VK wiring goes through `bindVkAuth`, which takes two extra arguments. This screen has nothing to supply for them, so I pass `null` for both, and I still need to check what they control. On the presenter side, each text watcher and the clear-email branch of `onClick` call `checkEmailAndPassword(email, password)` where they used to call `validateForm`. The email watcher keeps calling `checkEmail(email)` as well.

The view contract has changed too. `setEmailText` and `setPasswordText` no longer match anything in `SignInByEmailView`, so they lose `override` but stay as plain functions. The clear-email branch still calls `setEmailText("")`. As the comment there notes, that fires the email watcher, which resets `email` and hides the clear button before the explicit re-check runs. `ifNotEmpty` is imported from the extension package but has to exist there with a two-lambda shape, running one branch for a non-empty string and the other for an empty one.

Navigation after login also needs new targets. `checkImageProfile` should call `showBottomNav()` on the parent. The parent is still cast to `BaseContainerFragment`, so the existing KDoc warning about the cast throwing still holds. `resetBasketStack` used `parentBaseFragment().resetStack()`. It will now call `resetStackProfileTab()` on the activity, still inside `lifecycleScope.launchWhenStarted`, which means the work is still deferred until the fragment is STARTED. That introduces a hard cast of `requireActivity()` to `MainActivity`. It is acceptable because the profile flow only lives inside that activity, but the cast will throw if the fragment is ever hosted somewhere else.

Beyond this file, the presenter needs an interactor that can request a password for an e-mail, authorize with e-mail and password, and mark the session as authorized. I'll add those to `SignInInteractor` as `Single`-returning wrappers over the code send and confirm calls in the auth repository, so the presenter's Rx chain keeps working. The presenter also needs its constructor dependencies, the registration screen, the logged-in enum value and the favorites sync call updated to their current names. The Moxy presenter binder for the fragment has to exist so that `providePresenter` is actually reached.

A test should pin down a few things. First, injection runs before `super.onCreate`, so the presenter is available when `providePresenter` is called. Second, typing in either field triggers `checkEmailAndPassword` with the current pair of values. Third, tapping the clear button empties the email, hides the button, and re-runs validation with an empty email. Finally, the post-login hooks should reach `showBottomNav` on the container and `resetStackProfileTab` on the activity, the latter only once the fragment is started.